The country-picker popup in the base login fragment sets its width to a bare -1, explained only by a comment. The width should instead be written as the framework's named full-width constant, so readers see the intent without a comment. Behaviour must stay the same.

When the fragment builds countryPopup, it measures the screen into screenSize. It sets the width with setWidth(-1) and the height to half of screenSize.y. The comment on that block carries two ideas: that -1 means MATCH_PARENT, and how the height is worked out. The magic number only reads correctly because of the comment, and the comment can drift away from the code.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant for -1. That needs a new import of android.view.ViewGroup. The popup comes out the same at runtime, and the height logic, the transparent ColorDrawable background and the rest of the setup stay as they are. I'll trim the comment so it only explains the half-screen height. I don't need a new test, but a quick check that the popup still spans the full width is worthwhile.